The object that holds the lpfChannel admin requests is called AbsAuth. Those requests list a channel's managers, make or drop a manager, mute users and kick users. The name reads like an abstract authentication base class, so anyone reading the menu operations or the manager list code is misled about what the object does. I want the object renamed so its name says it sends channel admin requests. Every caller should keep working exactly as before, with the same arguments, callbacks and behaviour.

Today MenuOperateImpl imports tv.athena.live.component.business.channel.request.AbsAuth. It calls AbsAuth.disableUsers for muting, passing a reason that depends only on isBlock. It calls AbsAuth.kickUsers with a single-uid array, 7200 and the kick reason text. It calls AbsAuth.editChannelManager for addAdministrator. UserManagerListFragment uses the same object to remove a manager with false and to load the list through getChannelManagers. The object is a Kotlin singleton whose methods carry @JvmStatic, and that is why the Java callers can write AbsAuth.method(...) directly. Its own doc comment already says it holds the channel admin requests, so only the name is wrong.

I am renaming the object itself to ChannelAdminRequest rather than adding a wrapper or a typealias. A typealias would keep the old name alive, and Java callers cannot use a Kotlin typealias anyway. A wrapper would double every method for no gain. Because the file moves with the rename and the package stays tv.athena.live.component.business.channel.request, each caller only needs its import and call sites changed. The method names, parameters, callback types, the 7200 value and the reason strings all pass through untouched.

Apart from the two callers I know about, I still need to search the project for any other reference to AbsAuth. That covers Kotlin callers, reflection, ProGuard keep rules and documentation, and any one of them would break or silently drift. No behaviour changes, so a compile of the whole project is the main check. If tests exist, the useful one shows that MenuOperateImpl still sends the same disable, kick and edit-manager requests with the same arguments.